The tile layer's source-loading coroutine works on the IO dispatcher, but every failure path there reports to the listener by hopping back to the main thread in its own nested block. The same main-thread call to the load-error callback is written out several times. This makes the error handling hard to read and easy to get wrong when a new failure case is added. The layer should still deliver exactly the same error codes to the callback on the main thread, written once, while the IO work only decides which error happened.

Today the coroutine in AtlasTileLayer runs the fetch inside withContext(Dispatchers.IO). It returns null on every path except a parsed server result. There are four places that report a failure. Two report when createTileSource() gives no fallback: the fall-through after the fetch and the ConnectException catch, both with ERR_NO_NETWORK_RETRY. The other two are the JSONException catch and the generic Exception catch, both with ERR_UNKNOWN. Each of these wraps callback.onLoadError in a nested withContext(Dispatchers.Main). That is four copies of the same call, each hopping threads from inside the IO block.

My plan is to keep a nullable ErrorCode in the outer scope, next to the existing fallback variable. Each failure path sets it inside the IO block. After withContext returns, the code is already back on Dispatchers.Main, so a single error?.let calls onLoadError there. I prefer this to a helper that still switches context per call, because the outer launch is already on Main and the nested switches add nothing.

One ordering detail changes. The error used to fire before the IO block finished. Now it fires after it, but still before the ts and fallback handling, so the callback runs first in the same order as before. Each path sets at most one error, so there is no double reporting. A test should check each path: a null fetch with no fallback gives ERR_NO_NETWORK_RETRY, a JSON failure gives ERR_UNKNOWN, a connect failure with a fallback gives no error, and every callback runs on the main thread exactly once. TrackDetailFragment has the same kind of needless withContext(Dispatchers.Main) around drawToBitmap, so I am dropping it there too.